On the alarm handling screen, nothing happens when the user takes the alarm, confirms it, or submits a handling result. The view model methods behind these actions are empty, so no request goes out and the screen shows no loading, success or error state. The user needs each action to reach the server and the screen to show what happened. Submitting a handling result also needs to send the chosen reason, a written remark and the marker for the uploaded attachments, and confirming needs to send its remark.

Today AlarmHandleViewModel has two private stubs, getHandleAlarm and doConfirmAlarm, that do nothing, and there is no entry point at all for submitting a handling result. The view model already has emitAlarmHandleUiModel and an AlarmHandleUiModel with loading, error and per-action success fields, so the UI side is in place. Only the repository calls are missing. AlarmHandleRepository offers receivingAlarm, confirmAlarm and handleAlarm. handleAlarm and confirmAlarm only take the id and a reason or status, so I am extending both to also carry a remark, and handleAlarm the attachments as well. Their other parameters have defaults, so existing callers keep working.

I am wiring each action the way the sibling view models (alarm detail, device history, the list view models) are being wired. First emit showLoading, then run the call in launchOnUI, then switch on HttpResult. On Error the message comes from DBXHttpError.mErrorMessage when the exception is of that type, then from exception.message, and otherwise is an empty string. I am copying that expression rather than adding a shared helper, to match the other files. Taking the alarm reports successHandle = 2 and handling reports successConduct = 4. Confirming echoes the status it sent back as successConfirm, so the screen can tell which confirm choice succeeded. A public conductAlarm takes a nullable reason and defaults it to 0. doConfirmAlarm's nullable remark becomes "".

One edge case is the repository's own defaults. With no arguments it sends an empty alarmId and a reason or status of 0, and nothing checks that. So these calls depend on alarmId being set before any action runs, and I should check where it gets set. Tests should stub the repository and assert the sequence of states: loading, then the right success value, or loading then the error message, with each fallback branch covered. They should also assert that the reason, remark and attachments reach the repository unchanged, with a null reason sent as 0.